The local-server service still goes through the project's own wrapper types for reactive streams, lazy injection and JSON: Observable2, Observer2, Disposable, Schedulers and Lazy from com.belbevio.muse.desktop, plus the JsonParser helper. Other classes in the codebase are moving to the standard RxJava, Dagger and Gson types. This service should use them as well, so the code base speaks one vocabulary. That lets the service interoperate directly with APIs that now return standard RxJava observables, and lets the wrappers eventually be retired. Behaviour must stay the same: the same threading, the same disposal handling and the same JSON output.

Right now MlsService imports Lazy, Observable2, Observer2, Disposable and Schedulers from com.belbevio.muse.desktop, and JsonParser for serialisation. decryptLsFileDisposable comes from Observable2.just(lsFilePath) subscribed on Schedulers.io(). The disk-loading chain subscribes with an anonymous Observer2<List<DiskInfo>> whose onSubscribe receives a Disposable. The external device map is serialised with new JsonParser().toJson(map) before it goes to startLocalServer. Other classes, StorageDeviceManager among them, are switching loadDevices and friends to return io.reactivex.Observable. Code here that subscribes to those results therefore has to use io.reactivex.Observer and io.reactivex.disposables.Disposable, or the types will no longer line up.

The change is mostly a swap of imports: dagger.Lazy, io.reactivex.Observable, Observer, disposables.Disposable and schedulers.Schedulers, plus com.google.gson.Gson in place of JsonParser. At the call sites, Observable2.just becomes Observable.just, Observer2 becomes Observer and JsonParser becomes Gson. Schedulers.io() keeps the same name, so it needs no edit. The other option is to leave the wrappers and adapt at each boundary, but that only adds conversion glue, and the rest of the code base is already moving away from them. AndroidInjection, Logger2 and the other desktop helpers stay as they are.

Edge cases I need to check. The existing isDisposed()/dispose() calls on decryptLsFileDisposable must exist on the RxJava Disposable, which they should. Gson's output for a plain Map<String, String> should match what JsonParser produced, but that is probably worth confirming, since the native server parses that string. Any remaining Observer2 overrides, such as onNext, onError and onComplete, need signatures that match RxJava's Observer. A test should check that the device path JSON for a given map comes out the same, and that re-triggering decryption disposes the previous subscription.